The practice screen no longer lines up with the app's reworked state. The "練習紀錄" count and the "換回原本的樣子" restore card still read old state fields. The mascot lookup also expects an older image type. The count should show how many entries the practice log holds, with an empty log showing zero. The restore card should appear whenever Mimi is wearing an outfit, so the user can change her back, and it should stay hidden otherwise. The mascot should still load by the name "Mascot" and be skipped quietly when it is missing.

Right now the record row formats `practiceState.state.completedDays.size()` with " 回". The restore card is gated on `!practiceState.state.wrongItems.isEmpty()`. The mascot comes from `PainterResources.loadPainter("Mascot")` into an `ImagePainter`. The state these screens share now exposes other fields: the habit and calendar screens read `badges`, `claimed`, `bestStreak` and `days`, and the wardrobe cards read `worn` and `owned`. `PainterResources` now hands back a `BitmapHolder` from every lookup. This screen has to follow suit, or it reads fields and types that no longer match.

I am keeping each edit local. The count becomes `state.log.size()`, so an empty log still shows zero, as the comment above it says. The restore card's condition becomes `!state.worn.isEmpty()`, and I am rewording its comment to say the card shows while an outfit is worn. I am leaving both group branches as they are, so showing or hiding the card never shifts the slots that follow. The mascot variable becomes `BitmapHolder`, and the null check with its two distinctly keyed groups stays the same. I am not touching the `ReturnAction(practiceState, (byte) 24)` wiring. I still need to check that action 24 really clears the worn outfits, or the card will do nothing visible when tapped.

Tests should pin down three things. The count text should equal the log size, including "0 回" for an empty log. The restore card should appear exactly when `worn` has at least one entry and disappear once it is empty again. The screen should still compose when "Mascot" resolves to null. It is also worth a look at whether other screens still read `completedDays` or `wrongItems`.